Tapping a banner video that belongs to a series misbehaves. For a series with several movies, the app saves the VOD data and pushes the player fragment once per movie, so the back stack fills with duplicate "tv" screens, and a movie with no keywords silently keeps the previous movie's keyword id. Opening a banner can also crash if the response arrives after the activity has saved its state. The lookup also breaks when the stored email contains characters that are not valid in a query string. Tapping a banner should open exactly one player screen, with correct data, without crashing.

When a banner is tapped, the adapter requests Dentvapp.URLVodSingle with the stored email appended raw as user_id. Depending on the response, it either opens the "tv" fragment directly or calls getSeriesList. In the series path, the code loops over the "movies" array. On every iteration it writes the DataVOD SharedPreferences, builds a fragment, replaces R.id.Container and adds the transaction to the "home" back stack. The inline comment already admits that only the last movie's values remain in DataVOD, and that the last fragment ends up on top. So an N-movie series stacks N identical-looking screens, and the user has to press back N times to get home.

There are several separate causes. The per-movie side effects sit inside the loop body. keyword_id is declared outside the movie loop and is never cleared, so a movie whose keywords array is empty inherits a stale id. The transactions use commit(), which throws if the asynchronous network callback lands after onSaveInstanceState. And the email goes into the URL unencoded, so characters such as '+' or '&' would corrupt the user_id parameter or split it.

I could pull the save-and-navigate block out of the loop entirely. But it reads locals computed per iteration: the play URL, indexListepisode, keyword_id and similar values, plus whatever else the block consumes. Hoisting it would mean lifting all of those out, a much larger edit. I'll guard the existing block with h == movieDataArr.length() - 1 instead. That keeps every local in scope, still accumulates indexListepisode2 across all movies, and preserves the documented outcome that the last movie's values are what DataVOD holds. I'll leave ProgressDiolog.dismiss() where it is; dismissing repeatedly should be harmless, though that's worth a glance. For the state-loss crash I'll switch both transactions in this file to commitAllowingStateLoss(). Losing the navigation is preferable to crashing when the response is late. The email gets wrapped in Uri.encode, which needs the android.net.Uri import. The debug println still prints the raw email, and that only affects logging.

Some edge cases. An empty movies array means the guard never fires, so no fragment opens and nothing is saved. That matches what happens today with no iterations, though the dialog then stays up only if the dismiss inside the loop was the only dismiss; I should check. A single-movie series behaves exactly as before. Resetting keyword_id to null at the top of each movie means a keyword-less last movie saves null, not a previous movie's id. I also need to update the two comments so they describe the new behaviour.

A test should check several things. A three-movie series response should leave exactly one "tv" entry added to the back stack, with DataVOD holding the third movie's fields. When the last movie has no keywords, its keyword is stored as null. An email containing '+' or '@' should arrive at the server intact in user_id. Delivering the response after the activity has stopped should not throw.